The event-bus handlers in the use-application screens compare event codes and types against bare integers: 2700, 110, 113, 1100, 1101 and 124. The same magic numbers repeat across several activities and a fragment, including UseAddInfoNewActivity, UseAddInfoActivity, UseAddInfoFragment and UsingSearchActivity. The sender and receiver sides can only be matched by searching for numbers, and a typo in one handler silently drops an event. I want these handlers to refer to shared, named bus identifiers, so each event's meaning is readable where it is handled and its value is defined in one place. Behaviour must stay exactly the same.

Today onEventMainThread in UseAddInfoNewActivity branches on raw numbers. Code 2700 with type 110 updates mUploadDialog's message and progress from AppConfig.UPLOAD_SUM and UPLOAD_PERCENT, but only while mPhotos is non-empty. Code 2700 with type 113 casts the payload to MineUnitListEntity and calls unit. Code 1100 casts to UseEventBus and, for type 1101, calls setSealType. The "/public_type/public_type" path with type 124 applies a PublicTypeEntity through setContractType. The comments beside each branch are the only hint at what each number means. The same numbers appear in UseAddInfoActivityBackups, UseAddInfoFragment, UsingSearchActivity and UseAddInfoActivity.

The plan is to reference named constants in BusConstants, in the basicres config package, and import it in each consumer. The names are CODE_USE, UPLOAD_PROGRESS_REFRESH, UNIT_DATA, SEAL_ADD_CODE, SEAL_ADD_SELECT_SEAL and PUBLIC_TYPE. I won't keep per-class private constants, because they would reintroduce the duplication. I also won't switch to an enum, because CommonEventBus.getCode and getType return ints and the senders presumably post ints. The Backups activity uses a switch on getType, so the constants must be compile-time static final ints to remain valid case labels. The values have to equal the old literals exactly. Otherwise events from senders that still use raw numbers would stop matching, so those senders probably need converting too. The "/public_type/public_type" path string is a separate concern and stays a literal.

No branching logic changes. The same payload casts, the mPhotos emptiness guard and the flags passed to unit, setSealType and setContractType all remain. A test should post events with code 2700 and types 110 and 113, code 1100 with type 1101, and the public-type path with type 124. It should confirm the same handlers fire as before, and that unrelated codes or types are still ignored.